The catalogue reload test calls the tab fragment's refresh callback directly, so it never checks that a real pull-down on the list triggers a reload. If the swipe layout were disabled, unsized or not wired to the fragment, the test would still pass. The test should drive the reload the way a user does, with a pull gesture from the top.

Right now the test takes tab 2's SuperAwesomeCardFragment, finds its SwipeRefreshLayout, and passes tab2::onRefresh to reload. That stands in for the layout's listener firing and skips the gesture entirely. Before I can swap in a real pull, I need to know whether the layout in the Robolectric run can even respond. So first I print its width, height, isEnabled and isShown. Then I dispatch synthetic MotionEvents at the horizontal centre: a down at y 10, ten moves 60 pixels apart, and an up at y 610. I print what each dispatchTouchEvent returns, and isRefreshing after the up.

To keep the gesture as the only trigger, I pass reload an empty action instead of onRefresh. A zero-sized or unlaid-out layout, or a child that reports it can scroll up, would make the layout ignore the pull. The output should show which of these applies. The existing assertions stay as the thing to pin down. After the reload settles, the layout is no longer refreshing, tab 2 lists P1004 and P1007, and VariableHandler.selectedPosition is 2. The DBG prints are temporary and come out once the gesture path is confirmed.